The ProcessTemplateTrialTest carries "J-TEST-1", "J-TEST-2" and "J-TEST-3" labels in its class Javadoc and in the inline comments that mark its steps. These look like references to an outside tracking or planning scheme, and they mean nothing to someone reading the test today. The comments should describe what each step does, such as adding a trial, entering two answer variants for pH, and running the trial. That way the test reads on its own and does not point at identifiers a reader cannot look up.

The test builds a branching template on a pH point. It adds a trial through ProcessTemplateTrialPropertiesGrid by clicking "Добавить" and enters two answer variants in the "Редактирование настроек" window. Then it presses "Запуск испытания", expecting only pH=9 to reach the repeat block. The class Javadoc and three step comments carry "J-TEST-n:" prefixes. The prose after each prefix already says what the step does, so the prefixes add no information and only tie the file to a label scheme that readers can't resolve.

The simplest fix is to drop the prefixes and keep the descriptive text. I capitalise the first word where the prefix used to start the sentence: "A trial of a template…", "Add a trial…", "Two answer variants…". The third comment starts with the quoted button caption, so it needs no capital. I won't rename the test method or restructure the steps into separate tests. The labels could tempt that, but it would change behaviour and is out of scope. No assertion, caption string or lookup changes, so the test should behave exactly as before. The only effect is on readability.

Other test or documentation files in the project probably carry the same labels. I should grep the project for "J-TEST" and strip them consistently, so no dangling reference remains. A pure comment edit needs no new test. Compiling and running the existing test once is enough to confirm nothing was touched by accident.